The cipher class hardcodes raw numbers where it already defines named values or where the Cipher API has named modes: the key spec repeats 10000 and 256 instead of the class's own settings, and cipher initialisation passes bare 1 and 2. This makes it hard to read and easy to let the settings drift apart. The code should say what these numbers mean, with behaviour unchanged.

Today the `keySpec` initializer builds a `PBEKeySpec` from `password` and `salt` with literal 10000 and 256, even though the class declares `keyLength` as 256. If someone edits `keyLength`, the derived key would silently keep the old size. The spec should come from `this.iterationCount` and `this.keyLength` instead. `keyLength` is a final int constant, so reading it in another field initializer is fine. `iterationCount` needs a look: it should be declared above `keySpec` and hold 10000, ideally as a final constant. If it is declared later and not a compile-time constant, the initializer reads 0, and `PBEKeySpec` rejects a zero iteration count at construction.

In `encryptWith` and `decryptWith`, `cipher.init` gets 1 and 2. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so naming them changes nothing at runtime and only makes the direction obvious. I'm not introducing new configuration. A round-trip test should pin this down: encrypting a known plaintext and decrypting it with the same key and IV returns the original bytes. It should also assert that the derived key's encoded length is 32 bytes, to catch any slip in key length or iteration setup.